The banner in the dynamic topic header is driven through unclear member names: a property assignment sets the adapter and a cryptic call builds it. The banner should be configured through its readable, named operations, the same ones used elsewhere in the app, so this code is easier to read and maintain.

Today DynamicInfoConsumer builds the topic banner header by assigning the adapter to bannerView.catz and then calling bannerView.cath() to build it. Neither name says what it does. Other banner call sites are moving to the named API: setAdapter, create, refreshData, setScrollDuration, setInterval and setLifecycleRegistry. This file should use the same vocabulary. I replace the catz assignment with setAdapter(adapter) and the cath() call with create(). Both keep their position: setAdapter comes before the indicator settings, and create comes after. The ordering matters because create probably depends on the adapter and indicator configuration already being in place.

I leave the indicator chains through catg.catb() as they are. They have no named counterpart here, and rewriting them is outside this change. The header is still stored so that setHeaderView runs only once. A test should confirm that the header banner still renders its two topic boxes with the configured indicator after creation.